On the chart screen, if loading the market schedule, the CymeNex price or the chart layers fails for an instrument, the error is silently swallowed and that stream stops for good. Errors should reach the user, and switching instruments should recover the data.

Right now each of the three pipelines off instrumentContext.state uses flatMapLatest into market.schedule, listenCymeNexPrice or layerRepository.layers, with an empty catch at the outer level. The existing comment says it plainly: any error ends the whole stream without being reported, so marketSchedule keeps its last value. One transient failure for one symbol therefore kills updates for every later instrument the user picks, and nobody hears about it.

I want to catch inside the flatMapLatest lambda on each inner flow and route the throwable to handleError. That way only the inner flow for the current symbol ends, the outer collection keeps running, and the next instrument emission starts a fresh inner flow. I keep the outer empty catch as-is. I rename the lambda parameter to instrument so `it` can refer to the throwable. The outdated comment goes. A test should fail the inner flow for one symbol, check that handleError is called, then emit a new instrument and check that its values still arrive.